The recharge checkout screen reports its outcome to the caller through bare integer result codes (1021 through 1025) scattered across the payment callbacks, cancel, and hold-error paths. Comments have to explain what each number means, and callers elsewhere presumably compare against the same literals. I want these outcomes expressed through the project's shared, named transaction codes so the meaning is clear at a glance and producers and consumers cannot drift apart.

Right now AbsRechargeCheckoutActivity watches the payment gateway URLs. A success URL carrying order_id finishes with 1023 and the order id. The rechargePDBF URL finishes with 1024, and the rechargeError URL finishes with 1025. The rechargeCancel URL goes through cancelTransaction, which sets 1021. setHoldError sets 1022 when the order can't be created. The numbers mean nothing without the nearby comments, and any activity reading these results has to hard-code the same literals. The corecommon module has a TransactionCode annotation type, so I'll import it and replace each literal with its named member: PAYMENT_SUCCESS, BOOKING_DONE_PAYMENT_FAILURE, PAYMENT_FAILURE, TRANSACTION_CANCELLED, and HOLD_FAILURE.

I still need to confirm that those members hold exactly 1021 through 1025 as mapped here. Otherwise callers that still compare against raw numbers would quietly break. Using the existing shared definition is better than adding private constants in this class, because the receiving side can use the same names. I'll leave the existing comments that mention 1021 and 1022 as they are. finishWithCode's parameter could probably take the annotation for lint checking, but that is a separate step. The order_id split logic stays as it is. A test should pin the result code for each gateway URL and for the cancel and hold-error paths, and check the order id passed on success.